The ApplicationService interface declares its signatures with unclear opaque types: a continuation type d_2 from package en, and ActivityLifecycleHandler, ApplicationLifecycleHandler and EntryState. Anyone implementing or calling it has to guess what these are. The signatures should use the real types: the Kotlin coroutine continuation, and the OneSignal lifecycle handler and entry-action types. Then the interface reads clearly and matches the other service interfaces being brought in line.

Today ApplicationService offers add and remove methods for activity and application lifecycle handlers, an entry-state getter and setter, and two suspend-style wait methods. Its comment says both wait methods report their Boolean outcome through the continuation parameter. That parameter is typed as en.d_2, which is unclear. The handler and entry-state types are bare names resolved within the lifecycle package. I plan to switch them to IActivityLifecycleHandler, IApplicationLifecycleHandler and AppEntryAction from com.onesignal.core.internal.application, and to use kotlin.coroutines.Continuation for the waits. That matches how UserFetcher, NotificationProcessor and OutcomeEventSender are being moved from d_2 to Continuation at the same time.

I am only changing the types. Method names, order, return types and the Object return used for the suspend convention all stay as they are. I assume these are the same types under clearer names, not new ones. Any implementer or caller that still references ActivityLifecycleHandler, ApplicationLifecycleHandler, EntryState or en.d_2 probably needs the same update, and I still need to check whether those local types can then be deleted. There is no behaviour to test directly. The check is that the project compiles and that any implementation still overrides every method with matching parameter types. A mismatch there would turn an override into an overload.